NetSettingTest carries its own private copy of the probe helper. This is the routine that asks for the TF card name, then refreshes the device and waits for its info, so that a screen opened directly starts from a known device state. NetInternetTest has the same routine word for word. Two copies can drift apart, and a fix to one would quietly miss the other. The test suites should share a single probe, and NetSettingTest should stop carrying the imports it only needed for its copy.

In NetSettingTest, debugScreen calls a private static probe() before it builds SettingDataTestActivity. That probe creates a DeviceCtrl on the Robolectric application. It uses a main-looper Handler: on message 258 it calls refreshDevice, and on 274 it sets a flag. It kicks things off with getTFCardName and then waits with TestBox.idleUntil("probe", ...) until the flag is set. NetInternetTest has the identical method, with the same doc comment, and it is also private. The duplication exists only because neither copy could reach the other.

I could pull the helper out into TestBox or a new shared utility. The smallest step, though, is to relax NetInternetTest.probe() to package-private and call NetInternetTest.probe() from debugScreen. Both classes sit in the same test package, so package visibility is enough and nothing new is exposed. After that, NetSettingTest no longer needs Handler, Message or DeviceCtrl. I drop those imports. Looper is probably still used elsewhere in the class, so I keep it, and I keep RuntimeEnvironment too unless the compiler says otherwise.

Behaviour should not change. debugScreen still starts the box, runs the same probe against the same message codes, and then exercises the screen exactly as before. The test itself is the check: it should still pass, which shows the shared probe leaves the device in the same state. While I'm tidying, DeviceRequestTest repeats its getMemory call-and-wait. I'll fold that into a small helper that returns the result map, so both the card-present and no-card cases use one path.